The transcode data class now exposes its fields with capitalized names (Title, Pages, TaskId and so on). As a result, the transcode-file picker dialog no longer compiles. It still reads the old lowercase names. Its long-click listener override also no longer matches the adapter library's callback signature. The picker needs to build and behave as before.

In the picker dialog, a click on an item checks item.transcode.title and item.transcode.pages. If the title is empty or there are zero pages, it shows "当前文件未转码，或转码未完成" instead of selecting the file. The transcode model has been renamed to Title, Pages, TaskId, Progress and the rest, and the board runnables and activities are switching to those names. So this check has to read Title and Pages. The logic stays the same: empty title or zero pages still means "not transcoded". I am only renaming the reads, not reworking the condition, so that behaviour does not shift.

The long-click override is declared with BaseQuickAdapter<Any?, BaseViewHolder>. The OnItemLongClickListener interface in use probably expects BaseQuickAdapter<*, *> now, which makes the current override fail to compile. I'll change the parameter to the star-projected type. The body only uses position to index pdfList, so nothing depends on the adapter's type arguments. A quick manual check should confirm two things: tapping an untranscoded file still shows the dialog, and long-pressing still offers deletion.